If the config request fails, the app hangs on the splash screen. This happens on a network error, on a malformed or unreadable response body, or on JSON that cannot be parsed. The loading dialog stays up and the user never reaches the splash ad or guide. The main screen also crashes when the saved config is empty or has no data. Every failure should fall back the same way a non-successful response already does.

Right now `onFailure` in the OkHttp callback is empty, so a dropped connection leaves `loadingDialog` showing forever. In `onResponse` the body is read inside the posted runnable with `response.body().string()`. Reading it there happens off the callback thread, and any exception from reading or from `gson.fromJson` is only printed by the catch block, so the activity never moves on. Only the `!isSuccessful()` branch dismisses the dialog, calls `showSplashAd()` and hides `splashImage`. I'll read the body eagerly in `onResponse`, route an IOException from that read into `onFailure`, and make both `onFailure` and the catch block do the same three fallback steps, posted to `handler` so they run on the main thread.

Separately, MainActivity parses the stored "config" and calls `getData().getColumndata()` directly. That throws when the pref is empty or is "{}". I'll null-check both `splashData` and `getData()`, which probably lets it fall back to the default tabs. Tests should cover a garbage body and a disconnect, both leading to the guide, and MainActivity showing only the default titles for "" and "{}".